The fee details screen is hard to read and maintain. It calls its lifecycle hooks, its lazy holders, its view-model lookup, its live-data builder and its navigation through short, unclear names. A reader cannot tell which method is onCreate, which is onCreateView, or what the one-letter helpers do. The same names recur across the other fragments. The fragment should use the real AndroidX and Kotlin standard-library names throughout. Its behaviour must not change: the same adapter instance, the same repository wiring before the view is built, and the same payment extras.

Today the fragment overrides methods called R0 and V0, and it holds its adapter in a field of type d built by a0.a.a.a.b.P. The adapter factory extends k_2 and implements a, with its body in b(). It fetches the view model through new p0(this).a(...). It observes data from l.r.a.h(null,0L,...,3).f(G0(), ...), returns binding.c, and starts payment with v1() and N1(intent). Each of these works, but none says what it is. The comment inside the creation hook already describes R0 as running before V0 creates the view. From that and the signatures, R0 is probably onCreate(Bundle) and V0 is probably onCreateView.

I want every one of these to carry its real name. Kotlin's Lazy and LazyKt.lazy replace the d field and the P builder. Lambda and Function0 with invoke() replace k_2, a and b(). ViewModelProvider(this).get(...) replaces the p0 lookup. requireContext(), getViewLifecycleOwner(), requireActivity(), startActivity() and getRoot() replace x1, G0, v1, N1 and c. The other fragments are moving the same way, to Intrinsics, Pair, EmptyList, MapsKt and setHasOptionsMenu. So I'll follow that vocabulary rather than invent local wrappers. A thin helper layer over the old names would only hide them one level deeper and leave the screens inconsistent.

The live-data call needs the most care. The old call passes null and 0L plus a trailing 3. That looks like a defaults mask, meaning both the context and the timeout fall back to their defaults. I'll write CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L spelled out. Those are probably the library's defaults, but I should confirm that before relying on it. If the timeout differs, the coroutine could be cancelled sooner or later after the observer goes inactive. The observer has to stay bound to the view lifecycle owner, not to the fragment. Otherwise a recreated view would stack a second observer.

The ordering must stay intact. The repository is still assigned right after the view model is fetched in onCreate, so anything that loads data in onCreateView finds it set. The adapter is still a lazy value. The RecyclerView, the observer and the click handlers all get the same FeeMonthAdapter instance through adapter.getValue(). requireContext() and requireActivity() throw if the fragment is detached. In onCreateView and in a click-driven launchPayment the fragment is attached, so that is fine. The inflate helper o.a.a.a.a.u0 stays as it is for now and still needs its own look later.

The base class has to match. BaseFragment, the other fragments and any code that calls the old short methods must resolve to the standard Fragment methods. Otherwise the overrides will not compile or will silently stop overriding. FeeActionHandler, FeeDetailsObserver and DuesClickListener also need checking in case they call the old names back on this fragment.

For a test, I'd launch the fragment in a test host and check three things. First, that onCreate leaves the view model with a non-null repository. Second, that the RecyclerView's adapter is the same object the lazy field returns. Third, that the remaining-dues click leads to an intent for PaymentActivity carrying "amt_to_pay" as a double and "month_id" as an int. PaymentActivity reads those exact keys, so they must not drift. The test should also recreate the view once and confirm that fee data still arrives and goes to a single observer.